The adapter and activity code is cluttered with explicit casts that no longer do anything: casts on findViewById results, a Gson result cast, and a temporary variable that exists only to hold a cast ViewHolder. The code should read cleanly and drop these redundant-cast warnings without changing behaviour.

In RaagAdapter, onBindViewHolder casts the holder into a local RaagViewHolder variable and then only passes it to bindItem. RaagViewHolder's constructor also casts each findViewById call to TextView, ImageButton or ImageView. Since findViewById is generic in recent Android APIs, the target field's type drives the inference, so these casts are redundant. I inline the holder cast into the bindItem call and drop the view casts. The fields keep their declared types, so bindItem and everything after it behaves the same.

The same pattern appears in GenericAdapter, RaagInfoAdapter, ValueAdapter, OptionAdapter and SettingAdapter, so I apply the same cleanup there. ListingActivity also has redundant casts on findViewById and on the gson.fromJson result, and an explicit Object[] passed to String.format that varargs makes unnecessary. One edge case is a field whose declared type does not match its layout view. Without the casts, that mismatch still fails at runtime, just at the assignment instead. Compiling without warnings is the check I care about. The existing list and binding behaviour should stay the same.